The goods detail screen's launch helpers only accept a non-null Context, so Kotlin code that holds a nullable one, such as a fragment's context on the new home page, cannot open a good's detail without its own null handling. Callers should be able to pass their context as they have it.

Both companion overloads of `upActivity` in `ShangPin_InfoActivity` are marked `@JvmStatic`. One takes a name and id, the other a vendorId, goodsCode and goodsType. Each builds an Intent from a `Context` parameter and calls `startActivity` on it. Kotlin callers that work from a fragment get a `Context?` and would have to assert or branch at every call site. The home goods cells, whose goods carry `vendor_id`, `goodsCode` and `goods_type` for the native detail page, probably call these helpers that way. So I am widening both parameters to `Context?` and asserting with `!!` where `startActivity` is called. Java callers compile unchanged.

The terms-dialog helper `showDialogBeforeUpActivity`, which also now takes `Context?`, returns early on null. These two helpers do not. A null context still fails here rather than being skipped, so callers are expected to pass a live one. A test should check that each overload puts exactly its extras on an Intent aimed at `ShangPin_InfoActivity` when given a real context. The other launch paths that take a context still need a look.